The device-info service no longer builds now that the network layer has been unified. Its request callbacks still use the old single-parameter callback type, and closing device info uses an outdated real-name hook. It should compile against the shared network API and keep its current behaviour, including clearing cached real-name state whenever device info is closed.

Both device-info requests in this class still build an anonymous `NetCallback<NetRequest>`. But their `onNetSuccess` overrides already take a `NetResult<JSONObject, NetRequest>`. The rest of the SDK is moving to `app.core.NetCallback` with two type parameters, for the data type and the request type, and reading `response.data`. So these anonymous classes probably no longer match the superclass signature. I will declare them as `NetCallback<JSONObject, NetRequest>` in both places. I won't rewrite them around some other callback shape, because `AccountApi`, `BehaviourConfigManager`, `DeviceAntiAddiction` and the init steps all use that same form. The override bodies already read `response.data`, so nothing else in them needs to change.

On a successful close, the code currently calls `RealNameHelper.onDeviceInfoClosed()`. What that call has to achieve is dropping cached real-name state, so I will call `RealNameHelper.clearRealNameCache()` instead. I still need to check that this method exists and does exactly that.

The ordering stays as it is. `LoadingHelper.onRequestSuccess()` runs first, then the cache is cleared, then the user callback. The cache is cleared even when `closeDeviceInfoCallback` is null, and a missing "message" still yields an empty string through `optString`.

A test should cover three things:
- A successful close clears the real-name cache before the callback runs.
- The cache is cleared even when the callback is null.
- The callback receives an empty message when the response has no "message" field.